The polyline overlay only accepts point lists and bounds from the older geometry package. The rest of the map code, including the viewport's visible region and new data such as indoor floor outlines, now uses the geo package's point, point-list and bounds types. Drawing a line from geo data therefore means converting it first, or the code will not build against it. I want the overlay to take and produce geo point lists and bounds throughout. Drawing, clipping to the view, splitting with colors and simplifying by zoom should all behave exactly as they do today.

Today PolylineOverlay is built from a geometry.PointList. It keeps its clip area as a geometry.LatLngBounds in tileBounds. When it rebuilds chunks for a view, it reads the visible region's bounds into a geometry.LatLngBounds. If the view is wider or taller than 119304647, it uses a whole-world box from (-536870912, -536870912) to (536870911, 536870911). Otherwise it grows the view, normalizes both corners, and hands the bounds to a geometry.PointSplitter. It then casts each split piece back to geometry.PointList. The simplification path also rebuilds a chunk through geometry.PointList.fromCoordinates. Every one of these touch points is tied to the old package, even though the corners are already geo.GeoPoint.

The need comes from the geo types growing up. geo.PointList now has getPointCount, copyPoint, a fromCoordinates that reads x, y, z triples and keeps z, and a Douglas-Peucker getSimplificationMask. geo.Polyline can wrap a PointList and hand it back through toPointList. FriendRecord builds floor outlines as geo.Polyline over geo.PointList. So a caller holding geo data should be able to give it straight to the overlay.

I could put adapters at the overlay's edges that convert between the two point-list types. That would copy every point on every chunk rebuild and keep two parallel types alive. Since geo.PointList now covers what the overlay uses, I would rather switch the overlay's own types: the constructor parameter, tileBounds, the local visible bounds, the casts on split output and the fromCoordinates call. The splitter itself and glutil.MeshBuilder stay where they are. The chunk logic, the thresholds and the whole-world box all keep their values, so behaviour should not move.

Several other places have to agree for this to hold, and I still need to check each one. The visible region's getBounds has to return a geo.LatLngBounds, or the local assignment will not build. geometry.PointSplitter has to accept a geo.LatLngBounds in its constructor. Its split and splitWithColors have to emit geo.PointList pieces, or the casts will fail at run time rather than at build time. PolylineChunk, with its mesh field and constructor, has to hold a geo.PointList. MeshBuilder's vertex and index counts have to take a list of geo.PointList. Callers that construct the overlay with a geometry.PointList have to move over too.

On edge cases, fromCoordinates divides the coordinate array into triples. The simplification code must keep filling arrayOfInt as x, y, z, so that altitude survives and no point is dropped or shifted. The colored split must still produce one color array per piece, matched to each point list by index. The whole-world branch skips splitting entirely and adds the zoom chunk directly, so its type never passes through the cast. That means a test of only large views would miss a splitter that still returns old types.

A test should build an overlay from a geo.PointList. It should rebuild chunks once for a view above the size threshold and once for a small view, with and without colors. It should check that tileBounds equals the whole-world box in the first case, and that every chunk in the second is a geo.PointList with a matching color array. It should also run a zoom that triggers simplification and confirm that the kept points, including z, come through unchanged.